The alerts screen in AlertsActivity no longer matches the API interface's types. Both the call that loads the allow-alerts setting and the call that saves alert updates need to compile against the interface again. Loading and saving alerts must behave exactly as before.

AlertsActivity stores the results of getAllowAlertsSetting and putAlertsUpdate in locals typed Call<ResponseBody?>?. The interface methods probably now declare Call<ResponseBody>, in line with other screens such as the ledger post in PayslipDetailActivity. Kotlin generics are invariant, so Call<ResponseBody> cannot be assigned to Call<ResponseBody?>. The fix is to declare both locals as Call<ResponseBody>? to match the interface. Making the interface nullable again would work against the tightening that other screens already rely on.

I plan to leave the Callback<ResponseBody?> objects as they are. Retrofit's enqueue is a Java method, so its type argument is flexible and should still accept them. Response.body() is nullable in any case, so the existing null handling keeps its meaning. The call!! assertion and the outer nullability also stay unchanged. I should check for other callers of these two endpoints, and any remaining Call<ResponseBody?> declarations, that need the same correction. A test should confirm that the project builds, that the alerts setting still loads, and that updates are still sent and handled as before.